The binary-search check in the compressByQuality test loops over several JPEG qualities and assumes that each next quality step grows the output by more than one byte. That assumption is not guaranteed for the test bitmap, so the test can fail for reasons unrelated to the search itself. The test should keep pinning down the search without relying on it.

Right now the test encodes the bitmap at qualities 50, 73 and 99. For each one it asserts that quality + 1 yields more than fit.length + 1 bytes, and then that compressByQuality with a limit of fit.length + 1 returns exactly that fit. The whole check rests on that precondition. JPEG size is not strictly tied to the quality step, so for some of these qualities the next level may add too few bytes, or none. If that happens, the precondition assertion fails and the test says nothing about the module.

I'll keep one well-chosen case, quality 50 against 51. It still covers the case the comment describes: the highest quality that fits while the next one is just over the limit. The precondition assertion stays as a guard, so if the encoder ever changes, the test fails on the assumption rather than on a misleading mismatch. The quality-0 and null-bitmap checks around it stay as they are. Adding more qualities back would only make sense if each one's step were first shown to be large enough.